Two robustness gaps exist in key upload and encryption. When the public key upload fails partway, such as on a write error or while reading the response code, the HTTP connection is left open. When an unexpected error other than an I/O error occurs while fetching a recipient's key for encryption, the caller's callback never fires. Connections should always close, and every failure should report back to the caller.

In `addKeysToServer` I open a connection with `BaseTransfer.open`, set `doOutput`, write the JSON, read `responseCode`, and only then call `disconnect`. If the write or the response read throws `IOException`, control jumps to the catch block and `disconnect` is skipped, so the connection leaks. I'll wrap the write and the response read in a try whose value is the code and call `disconnect` in `finally`. That keeps `code` available to the `settings().putBoolean(UPLOADED, ...)` call after the block, and it keeps the existing `IOException` catch doing the logging. `Closeable.use` doesn't fit here because the connection exposes `disconnect` rather than `close`.

In the encrypt path the user-key lookup catches an earlier exception, which maps to `USER_NOT_SUPPORT_E2E`, and also `IOException`. Any other exception, such as a parse or runtime error, escapes the executor task, and the callback for `msgId` is never invoked, so the message probably stays pending. I'll add a broader `Exception` catch after the `IOException` one that logs and reports `CAN_NOT_GET_USER_INFO_REQ_NOK`, then returns. Tests should check that a throwing output stream still leads to `disconnect`, and that a non-IO exception during lookup produces exactly one callback with that status.